SignInWithGoogleOption still extends a credential option base class from an old `credentials` package rather than the AndroidX Credential Manager API. Apps using AndroidX credentials can't pass this option in their credential requests. It should work as a standard AndroidX custom credential option.

Today SignInWithGoogleOption subclasses CustomCredentialOption from the `credentials` package. It passes the Google ID token credential type string plus two bundles, both built with toBundle(serverClientId, hostedDomainFilter, nonce, true). The AndroidX library has GetCustomCredentialOption for this same purpose, so I'll switch the superclass to androidx.credentials.GetCustomCredentialOption. I'll keep the type string and bundle arguments as they are, assuming its constructor takes a compatible list of parameters. I still need to check how the remaining constructor arguments line up with the AndroidX signature. I'm rebasing onto the AndroidX class instead of keeping a local shim, so the option can go straight into a GetCredentialRequest.

I'm also importing GoogleIdTokenParsingException, probably for parsing helpers elsewhere in this file. I need to check that it resolves. Other code referring to CustomCredentialOption probably needs updating too. A test should build the option, check its type string, and check that serverClientId, hostedDomainFilter and nonce come back out of its request bundle.